Several instrumented tests sign a reader in by hand, each repeating the same steps: open More, tap the account row, fill the email form with user and password, press Sign in. The copies should be shared in one place, so a change to the sign-in screen needs one fix and a failed step gives a clear reason.

Today RadioListenTest clicks tab_more, settles 20 rounds, clicks settings_account, settles 30, sets the user name and password fields, and clicks authorization_btn_authorize, each click wrapped in assertTrue. EmailConsentTest repeats the same sequence word for word, and probably other tests will need it too. AppStart already holds shared helpers such as settle, so a static signIn(main, user, password) there fits. The settles belong to the helper, but the wait for isRegistered and later work stays in each test, because callers wait differently: RadioListenTest waits on registration, EmailConsentTest just settles 30.

Inside the helper I throw AssertionError with a short message per step ("More is not shown", "no account row", "no sign-in button"), so a failure says which step broke instead of a bare assertion. The TextView import leaves EmailConsentTest, and RadioListenTest may still need it elsewhere, so I check before dropping it. Both tests should pass unchanged once they call the helper.